On the exam certificate screen, tapping an option in the share dialog probably does nothing now. The dialog's options seem to carry generic ids rather than the old per-screen names. Both options should share the certificate URL again, with the same share-type argument each option passed before, so users can send their certificate.

The onAction handler in ExamCertificateActivity switches on v.getId() and compares it with R.id.txtSharePengyouquan and R.id.txtShareWeixin. If the share dialog now gives its two options generic ids, which is probably the case since sibling screens like AnatomyActivity, SystemClassDetailActivity and ExamIntroduceActivity move to R.id.tv_first and R.id.tv_second, neither case matches and the tap is silently dropped. I will match on tv_first and tv_second by position. The first option keeps passing 0 to ShareUtils.shareUrl and the second keeps passing 1. That preserves which share type each option triggered before, and it matches how the other screens map first to 0 and second to 1. The inline comment still names txtShareWeixin, so it needs a look to see whether it should be updated.

A test should open the certificate screen and bring up the share dialog. It should then press tv_first and check that ShareUtils.shareUrl receives 0 with the certificate URL, and press tv_second and check that it receives 1.